The product list in ActivityListProduct has several related glitches. When more than one store is selected, a product stocked in several of them shows only one store's averages, not the combined figures. With more than one tag selected, a product carrying several of those tags appears more than once. Price text sometimes lands on the wrong row after scrolling. Long-pressing a product image both starts selection mode and fires a click. Deleting selected products can crash or notify the list of a bogus position, and it leaves removed items behind in the full product list. All of this should behave correctly.

In updateStoreHeader, a product that passes the positive-balance and matching-id check for a store gets its finalPrice and discountedPrice overwritten with that store's balance and subBalance. When a second selected store also holds the product, only one store's averages are ever shown. The documented behaviour is overwriting with one store's averages, but combined figures are wanted, so I will check whether the item is already in visibleProducts, add the store's values to the existing prices and skip the re-add. The !! is acceptable because any item already in the list had both prices set on the earlier pass. The tag filter has the same shape of bug: the inner loop over selectedTags adds the item once per matching tag, so a break after the first add is enough. I prefer that to a contains check on visibleProducts because it costs nothing.

The asynchronous price load in the adapter calls showPriceText on the viewHolder it captured, but by the time the background work finishes the holder may have been recycled for another product. Before drawing, I will check that visibleProducts at viewHolder.adapterPosition is the same item by identity. getOrNull also covers NO_POSITION and indices that are out of range. onImageLongClick returns false, so the long press stays unconsumed and a click follows on release. It should return true, and its doc comment needs correcting.

deleteSelectedItems walks allProducts with a for loop and never removes anything from it. It also passes indexOf directly to notifyItemRemoved, which gives -1 when a selected item is filtered out of view. I will switch to an explicit iterator so I can remove from allProducts without a concurrent modification, and notify only when the index is non-negative. Tests should cover a product in two stores showing summed prices, a product with two selected tags appearing once, a selected but hidden item being deleted without error, and a long press not triggering the click action.